During service setup, ServiceFactory creates a java.util.Timer and cancels it immediately, so it is never used. This dead code adds clutter and a needless object, and it confuses readers. It should go, with startup behaviour staying exactly the same.

In the setup block, ServiceFactory builds a MutableLiveData, then creates a Timer and calls cancel() on it at once. Nothing is scheduled on it in between. Creating a Timer probably starts its background thread, and cancel() shuts it down again, so the pair does nothing except spin up a thread for no reason. Since the reference is local and lost right away, no later code can touch it. Removing both statements and the now-unused java.util.Timer import is the whole fix. The code around it, reading MiscPrefs.IS_LEGACY_DEVICE and loading prefPlayingTimeInSec into usageTracker, stays the same.

Keeping the Timer for later use makes no sense, because it is cancelled and cannot take tasks anyway. I still want to grep the rest of the file for any other Timer use before I drop the import. A test only needs to confirm that startup still sets usageTracker.playingTimeSec from the preference and derives the minutes the same way.